The issue field container classes, AllActivityHeaderFieldContainer among them, still import EditRequest, FieldContainer, FieldView, IssueField and ValidationResult from the com.atlassian.jira.feature.issue package. These types now live inside the core issue module, so the old imports need to follow them or the containers won't compile consistently.

AllActivityHeaderFieldContainer implements FieldContainer and uses EditRequest, FieldView, IssueField and ValidationResult, all imported from com.atlassian.jira.feature.issue. The rest of the move puts these types under com.atlassian.android.jira.core.features.issue.common: EditRequest and IssueField go into the data package, and FieldContainer, FieldView and ValidationResult go into field.common.base. The file is the same otherwise. The class body, the R import and setLayoutOnFieldView stay as they are, so this is purely a change of package references. I'll point each of the five imports at its new package rather than add aliases or a type re-export from the old location, because the other containers are being updated the same way and keeping one canonical location avoids duplicate types.

The same five-import swap is needed in the noop container, the comment and worklog empty and header containers, the history header, the footer and the see-more header. Other call sites probably need it too. Some unrelated imports still live under com.atlassian.jira.feature.issue, such as headerContent in the see-more header, and they should be left alone. There is no behaviour to test. A successful compile of the module, plus the existing field container tests, is what confirms the change is right.